The provider classes in app.di3 still depend on the old checks.NotNullChecks helper and the old keystore package. The provider for AndroidKeyStoreHelper has to build against the relocated app.crypto2 classes. It should use Dagger's own null-check utility, keeping the same behaviour and error message.

PreferenceStoreProvider.providePreferenceStore asks AppModule.provideAndroidKeyStore(context, pref) for an AndroidKeyStoreHelper. It wraps the result in NotNullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its imports point at keystore.AndroidKeyStoreHelper and keystore.PreferencesHelper. Those helpers now live in app.crypto2, so I repoint both imports there. The sibling providers (PreferencesProvider, LocalStoreProvider) need the same move, or the types will not line up across the graph. I also swap NotNullChecks for dagger.internal.Preconditions.checkNotNull. It takes the same (value, message) pair, so the message text stays identical. Dropping the custom helper means the checks package can probably go once every provider is migrated.

I am not wrapping or adapting the old helper. That would keep a redundant dependency alive. The other providers are being moved the same way, so a consistent call keeps the whole app.di3 set uniform. I still need to check that AppModule's method signatures accept the app.crypto2 types. A test should pin down two things: a null from provideAndroidKeyStore throws with the same message, and a non-null value is returned unchanged.